The shared custom widgets, including CustomInputField, DateSelectorView, SwitchWithHintLayout and the refresh helper, are moving to Kotlin-style properties. Call sites across the app still use Java-style setter and getter calls such as setInputType and setErrorMessage, so they will no longer compile. The authorization screen needs to set its phone/password field's input type and error message the new way. It must keep the current behaviour: the phone keyboard for the phone step, plain text for the password step, and a null error clearing the message.

Right now AuthorizationFragment configures its phonePasswordInput field through explicit method calls. It calls setInputType(InputType.TYPE_CLASS_PHONE) in onViewCreated and again in showPhone, and setInputType(InputType.TYPE_CLASS_TEXT) in showPassword. In showErrorMessage it calls setErrorMessage with either the resolved string or null. These calls work only while CustomInputField exposes Java-style accessors. If the view declares inputType and errorMessage as Kotlin properties, Kotlin callers cannot use the generated setter names, so these lines probably stop compiling. That is the whole reason for touching this file.

The fix is mechanical. I swap each setter call for a property assignment on the same field with the same value. The alternative would be to keep explicit setter functions on the view just for old callers. That duplicates the API, and the other fragments are already switching to property syntax for the same widgets: SettingsFragment, CheckCodeFragment, RecoverPasswordFragment, SignUpFragment and PromocodeFragment. A mixed style would be worse. I leave editText.requestFocus() and the MaskedTextChangedListener wiring alone, since editText is already read as a property here.

The one edge case is null in showErrorMessage. The new errorMessage property has to accept a nullable String, because the fragment passes null to clear the error. CheckCodeFragment and RecoverPasswordFragment do the same. SettingsFragment clears with an empty string instead, so both ways of clearing should still hide the error. That behaviour in CustomInputField still needs a look. A test should check three things. The field gets the phone input type when showPhone runs and the text type when showPassword runs. A non-null resource id shows its message, and null removes any message that was shown before.